The review screen spreads its magic values as inline literals. The task-kind check, the four verdict strings sent when the user taps a button or swipes, and the ten-second stall timeout on loading all appear as bare strings and numbers in several places. The same value is repeated at each use, so a typo or a partial edit could quietly make the tap and swipe paths disagree. The screen needs one named definition per value, used everywhere, and the is-cat and not-cat verdict values should be reachable from other code. Behaviour must not change.

Today the review screen compares `task.kind` against the literal "not_cat" in two places. `JudgingBody` uses it to pick the single-photo path, and `ContextCard` uses it to decide that anything else is a pair. The verdict strings are also literals. The buttons pass "not_cat", "is_cat", "different" and "same" to `onVerdict`. `JudgingDragEndAction` separately spells "different" for a left drag past the threshold and "same" for a right one. The loading guard in `ReviewScreen` waits with `delay(10_000)` and then checks the state again before it sets `ReviewState.Failed` with the timeout message. None of these has a name, so the swipe path and the button path only agree because the same text was typed twice.

I plan to pull each value into a top-level constant near `SwipeThreshold`. `VERDICT_SAME` and `VERDICT_DIFFERENT` only matter inside this file, so they stay private. `VERDICT_IS_CAT` and `VERDICT_NOT_CAT` are public, so other code can name the cat verdicts instead of retyping them. Whether anything uses them yet still needs a look. The timeout becomes `STALL_MILLIS = 10_000L`. It is a Long, which is what `delay` takes, so the value and the double-check around it do not change.

The awkward case is "not_cat". It serves both as a task kind and as a verdict. Folding both uses into one constant is tempting, but the kind values come from the task data and the verdicts are what the screen sends back. They only happen to share a spelling, and tying them together would make a later rename of one silently change the other. So I give the kind its own private `KIND_NOT_CAT`, with a short note that it is the same string as the verdict but declared separately. `ContextCard` keeps its rule that every kind other than that one, including unknown kinds, is treated as a pair. Only the literal changes, so the existing comment still holds.

Nothing else should move. The `onVerdict` callbacks receive the same strings as before, the drag thresholds and their `<=` and `>=` comparisons stay the same, and a short drag still snaps back through `onDrag(0f)`. Other screens are getting the same treatment for their status strings, which fits this approach, but this file does not depend on them.

For tests, the useful check is that behaviour is unchanged. `JudgingDragEndAction` should report "different" when the drag equals minus the threshold and "same" when it equals the threshold, and nothing when the drag falls just short. A test on the constants' values would catch an accidental edit to the wire strings: "is_cat", "not_cat", "same", "different", plus 10_000 for the stall delay. If there is a UI test for the timeout, it should still see the failure message only when the state is still Loading after the wait.